On the profile's stories page, tapping download for an account that has no stories probably fails instead of just doing nothing. The page should show its empty state, and tapping download there should quietly leave download mode, the same as after a normal download.

The stories observer in `loadStories` is bound to `requireActivity()`, so it can fire after this fragment's view is gone, which is why the view lookups are all null-safe. The download path is less careful. It casts the recycler's adapter to `UserStoryItemsAdapter` as non-null and casts `activity` to `BaseActivity` directly. If the recycler has no adapter, or the fragment is detached by the time the `GlobalScope` coroutine runs, those casts throw. That probably happens for an account with no stories. I make the adapter cast nullable and fall back to an empty list, and use `as?` on the activity. With nothing mapped, no download starts, and the page should still exit download mode.

Rather than adding more null checks, I bind the observer to `viewLifecycleOwner` so it goes away with the view. I also keep the built adapter in the fragment's `adapter` field and assign it to the recycler from there. I still need to check that a recreated view without an adapter really reloads the stories.

The test pins this down. It switches `currentUser` to userId 102, which has no stories. It waits for `lyt_empty` to become visible, clicks `btn_download`, and asserts that the page is no longer active.